The float-mapping interface is named FloatMapper2. That name says nothing about what it does, and the suffix suggests a second version where none is meant. Rename it to something that says it maps one float to another. Every implementer, parameter and cast across the project needs to use the new name so the code keeps compiling.

The interface's doc says it maps one float to another, with no range or monotonicity implied. So FloatUnaryMapper describes it better than FloatMapper2. In SuspendValueTask's invoke switch, cases 4 and 5 cast p1 to FloatMapper2 before passing it to create along with the Continuation4. I am keeping this a pure rename. Adding a typealias or a deprecated bridge interface would leave two names for one thing, and since the interface file itself moves, a single type is cleaner.

Every reference has to follow. That covers implementers like ProgressAdvancer and PagedLayoutDelegate, Kotlin parameters in animate, animateToValue, applyStepWithFallback and animateSettle, and casts in PageLoader, FloatStateUpdater and ProgressBarEffect. Local variable names like floatMapper4 can stay, since only the types matter. Behaviour should not change, so the existing suspend paths are the check: cases 4 and 5 still have to run invokeSuspend and return UnitValue.INSTANCE without a ClassCastException.